If the user leaves the play list screen while the program detail is still loading, the request is cancelled. On returning, the screen stays empty unless something else triggers a reload. Separately, when the detail request fails with a network, timeout or parsing problem, the user gets no explanation. The screen should reload after coming back, and failures should show a fitting error message.

Today onStop closes the loading dialog and cancels playListUIAynckTask. The comment there says a reused view never posts DISPLAYT_DATA again, so only onActivityResult reloads afterward. If the user backgrounds the fragment mid-load and returns some other way, programBean stays null and nothing refetches. I want onStart to resend DISPLAYT_DATA through the existing handler. It should do that only when a task was cancelled before any detail arrived, so I record programBean == null at cancel time and clear the flag once it has been used. This avoids refetching on every start when data is already shown. It also keeps the handler as the single path for UI updates, as the class comment requires. A case to check: onActivityResult and onStart could both trigger a load. That would probably just mean a duplicate request, but it needs a look.

In the background work, the IOException and TimeoutException branches only print the stack trace, and the JSONException and generic Exception branches are empty. In each of them I set errorStr from the string resources: exception_network, exception_timeout, or exception_general. I assume the post-execute path already shows errorStr, and I still need to confirm that. Tests should pin down three things: a reload after stop/start with no data, no reload when the data is already present, and the right message for each failure type.